The face check-in test waits for the face service and for the punch's reply using fixed delays: a bounded poll in one place and a single settle in the other. On a slow machine these waits can end too early and the test fails for no real reason. The test should wait until the outcome actually shows up.

Today the helper that opens FaceCamDetectFragment polls up to 60 times, settling 500 ms between checks, and returns early once tvDone or lnFail is shown. After tapping Done, the test settles once and then expects exactly one punch from me today. Both waits rest on a guess about timing. The single settle is the more fragile one: if the punch's reply comes late, the count is still zero and the assertion fails.

I'd replace both with app.until and give it the condition the test actually cares about: either tvDone or lnFail shown, and at least one punch of mine today. I'm assuming until keeps settling until the predicate holds and fails with a clear message if it never does; I still need to check that it has a sensible cap. The exact-count assertion stays after the wait, so a duplicate punch is still caught.